When deleting a cart item fails, the failure message is logged through an unclearly named xUtils class with a one-letter method, `com.lidroid.xutils.a.d.b`. Nobody can tell the log level or intent from reading it. The failure should be logged at error level through the readable xUtils logging API, like the rest of the app.

Today `CartItemDeleteCallback.onFailure` does four things: it dismisses the fragment's `progressView`, passes `message` to `com.lidroid.xutils.a.d.b`, shows the "删除购物车商品失败" toast, and calls `updateEmptyState`. Only the logging call is the problem. Its class and method names say nothing, so a reader cannot tell whether this is debug, info or error output. The same pattern appears in many other classes, which are being moved to `LogUtils` with `a`→`d`, `c`→`i`, and here `b`→`e`. Because this is a failure path, error level fits. I prefer `LogUtils` over `android.util.Log` because it probably keeps xUtils' tagging and enable switches consistent, though that still needs a look.

The change is small: import `com.lidroid.xutils.util.LogUtils` and call `LogUtils.e(message)`. Whether `LogUtils.e` tolerates a null `message` is worth checking. A test should confirm that `onFailure` still dismisses the dialog, shows the toast, re-evaluates the empty state, and leaves the list untouched.